CipherSelector is supposed to plug into the shaded Netty SSL context builder as a cipher filter. Today it does not fit that contract: it relies on a project-local helper and uses a method name the interface does not declare. It needs to actually serve as Netty's cipher filter so the TLS setup can use it.

The class declares that it implements CipherSuiteFilter, but nothing brings that type in from the shaded Netty package. Its single method is named selectCipherSuites, while Netty's filter interface declares filterCipherSuites. The @Override therefore does not match anything. The null checks on defaultCiphers and supportedCiphers go through util.ParameterChecks. I want the class to depend only on shaded Netty, so I'm switching those checks to ObjectUtil.checkNotNull, which keeps the same argument names in its messages. I also have to rename the method to filterCipherSuites. Writing a thin adapter is another option, but the class is already declared as the filter and INSTANCE is a singleton, so the rename is the simpler fix. The filtering logic stays as it is.

Tests should call filterCipherSuites on INSTANCE. They should pin down that a requested list keeps only supported entries in their original order, duplicates included. They should also cover that a null request falls back to filtering the defaults against the supported set, and what a null entry in the request does.